On the manager screen, the retry and pause buttons on download items do nothing when tapped. A failed download cannot be restarted and a running one cannot be paused. Only delete works. Both buttons should do what their labels say.

In ManagerActivity there are two click listeners for download rows. Each one decides what to do by comparing the button's current text with string resources. Both listeners check for R.string.tv_operation_goon. The first one then calls ManagerUtil.startDownlaod(data), and the second calls ManagerUtil.pauseDownload(data). The buttons these listeners sit on probably show the retry and pause labels, so the "goon" comparison never matches and only the delete branch ever fires. The fix is to compare against tv_operation_retry in the first listener and tv_operation_pause in the second. That keeps the existing pattern of dispatching on the label.

Dispatching on the label text is fragile. Keying on download state would be sturdier, but that is a larger restructuring. Here I only make the labels match what is actually shown.

I still need to confirm that whoever sets the button text really uses tv_operation_retry and tv_operation_pause for these rows. The delete branch stays unchanged.

A test should tap each button with its label set and check that the correct ManagerUtil call fires. A retry tap should start the download, and a pause tap should pause it.